Every entry point that runs the app against the local AI Magic replacement server has to remember to point the app at it itself. AppRun and AIMagicTest both do this by hand. If a new test or runner forgets, it quietly talks to the wrong server. The redirection should happen once, automatically, whenever the test application starts.

Right now AppRun calls AiServer.pointApp() just before it sets Pictures to the shared storage and prints AiServer.url. AIMagicTest's setUp makes the same call after phone(). The root cause is that redirecting the app to the local server depends on each caller. The natural owner is the test Application class, TestOTGApplication, which every Robolectric run creates. I'll move the pointApp call into its startup and drop the explicit calls from both places. Keeping a helper that each caller must invoke would only repeat today's problem.

I'm keeping the ShadowEnvironment external-storage setup per caller for now, and I'll update AppRun's comment to say where the pointing happens. One thing to check is ordering. AppRun prints AiServer.url, and tests hit the server early, so the server probably has to be started before or during application creation, and the url has to be valid by then. A test should confirm that AIMagicTest still reaches the local server without calling pointApp in setUp.